The chat settings sheet still takes all of its labels from the old `chat.noko.shared.resources` catalog. The other screens are moving to the shared `chat.noko.shared.strings` catalog, and the old keys are going away. This screen needs to use the shared catalog as well, so that the project stops carrying two parallel copies of these strings. The sheet should look the same afterwards: the same titles, descriptions, button labels and error text on the main page and on each sub-page. Translators should only have one set of keys to maintain.

Today `ChatSettingsSheet` imports about two dozen keys from the old resources package and reads each one through `stringResource(Res.string.…)`. That covers:
- the main-page titles and descriptions for CE, modifiers, appearance and behavior;
- the header of each sub-page;
- the error text kept in `errorText`;
- the save, restore, use-default and apply-default buttons;
- the line shown when `testPassed` is true.

Sibling screens such as the character profile sheet and the CE screen are being moved off that package in the same effort. If this file is left behind, it keeps the old package alive. It also stops compiling once the old keys are deleted.

The obvious shortcut is to keep the old package as a thin alias over the new one. I am not doing that, because the goal is one catalog, and an alias would hide which keys are actually in use. Instead I replace the import block with the matching names from `chat.noko.shared.strings` and rewrite each call site.

Most keys do not carry over one-to-one. Several follow snake-case names the shared catalog already has:
- `settings_title`
- `ce_title`
- `ce_status_owned`
- `ce_restore`
- `ce_settings_loading`

Others move to differently named keys that I expect carry the same text, though I still need to confirm that wording for each:
- `ceChatError` becomes `ceChatApplyFailed`.
- `ceChatProvider` becomes `getModelConnection`.
- `ceChatTestOk` becomes `ceConnectionSaveSuccess`.
- `ceChatSave` becomes `common_save`.
- `modifiersTitle` becomes `ai_settings_section_modifiers`.
- `behaviorTitle` becomes `chat_info_behavior`.

The shared module reaches its keys in more than one way. Some are properties on `Res.string`. Some hang off `ResourceLoader.FontTag`. Some are functions taking `ResourceLoader.FontTag`. Some live under `Resources.Strings`. Some are `get…()` calls on `Res.string`. Why the access pattern varies is unclear to me. I use whatever form each key exposes in the strings module rather than forcing one style, and I will check each one against its declaration.

A few keys appear at more than one place, and each must map the same way at every use:
- `ceChatGeneration` is both the generation editor's title and a menu item.
- `ceChatSettingsDesc` is both the description text and the generation item's description.
- `ceChatChooseProvider` is both the provider page header and a menu item.
- `ceChatPromptPreset` is both the preset page header and a menu title.

Two spots need a careful look:
- The modified suffix on the preset description is built inside a string template, so its replacement must still be a plain string call there.
- The apply-default button loses its own old key. I need to confirm that the replacement text still distinguishes it from the use-default button next to it.

Nothing else in the file should change. The page logic, back handling, `saveConfig`, the `scope.launch` test call, the `hasChat` branching and the `enabled = !useCeSettings` conditions all stay as they are. The only import that remains from Compose resources is `stringResource`. The other files in this effort are being converted the same way, and the old package can only be removed once none of them still reference it.

For verification, the first check is that the module compiles with no import left from `chat.noko.shared.resources`. Beyond that, a UI test should open the sheet and assert the rendered text in several places:
- the main-page title and the four entries, covering both the `hasChat` true and false cases;
- each sub-page header;
- the save button label;
- the line shown after a passing test;
- the error text when saving fails.

Pinning those strings guards against a key that resolves to the wrong entry. That mistake compiles fine but shows the user an unrelated label.